The search view model's extracted search routine, the `runSearch` extension on `SearchFragmentViewModel`, no longer matches the rest of the search path. Its parameter names and the arguments it passes to `searchRepository.getSearchResult` follow an older shape: `uuid`, `merchantFilter`, `categoryId`, `clear`, `storeType`, `adSessionIds`, `bypassDebounce` and so on. Meanwhile the caller in the view model, and the repository, use the current vocabulary: filter string, target merchant, limit, spell check, forced network search, ads, web-view exclusion and keyboard visibility. Searches must again compile and send the current values through to the repository, so results, ads and analytics reflect what the user actually did.

Today `runSearch` takes `uuid`, `merchantFilter`, `categoryId`, `clear`, `narrowInByFacet`, `ignoreUserInput`, `storeType`, `forMostRecentList`, `adSessionIds` and `bypassDebounce`. It forwards them to `getSearchResult` under names like `searchSessionIdentifier`, `searchState`, `searchScreenType`, `source = searchSource.toString()`, `requestCount` and `currentMainNavigationTab`. The view model's search method, however, already deals in `filterString`, `slTargetMerchant`, `limit`, `spellCheck`, `forceNetworkSearch`, `showAds`, `searchScreenSource`, `excludeAllWebViews`, `isKeyboardVisible` and a list of web-view ids to exclude. It also launches the search through a `RunSearch(this@SearchFragmentViewModel, ...)` call that I am switching to the `runSearch` extension receiver form. So the two sides disagree, and the repository call needs to use its current argument names.

I'm keeping the function as a `coroutineScope` extension. The concurrent merchant-store load and the hop to `Dispatchers.Main` for `handleSearchResult` stay exactly as they are, because those comments describe behaviour I don't want to disturb. I'll rename the parameters to match the caller, in positional order. That order is query, filterString, slTargetMerchant, limit, spellCheck, forceNetworkSearch, showAds, searchScreenSource, excludeAllWebViews, excludedWebViewIds, isKeyboardVisible. Then I'll map them onto the repository's names: `searchGuid`, `currentSearchFlow`, `searchMode = searchMode.searchModeString`, `searchAttemptId = requestCounter.get()`, `shouldExcludeAllWebViews` and `searchTab = mainNavigationTab`.

One edge case needs care. The caller holds `webViewIdsToExclude` as a nullable `List<String>`, while this function wants a `HashSet<String>`, so the launch site probably needs a conversion. I still need to check that.

The view model also needs matching changes. I'll give `showAds` a default of true and `excludeAllWebViews` a default of false, so that call sites like the recommended-item and landing-page clicks can pass `forceNetworkSearch = false` by name instead of the stale `isItemsCategoryFilterChange`. The skeleton cell in the fragment should set its id inside `apply`, so the list keeps the model type.

A test should check that a search from a landing-page item reaches the repository with the expected arguments. It should see `forceNetworkSearch` false, `showAds` true, web views not excluded, and the correct `searchScreenSource`, keyboard state and global search mode.